When a visitor taps the cart tab on the main page, they are sent to log in. If they close the login page without logging in, the bottom bar keeps the cart tab marked even though the home page is still what is shown. Worse, a login made later from somewhere else switches the main page to the cart, because the old "go to cart after login" intent is still waiting. Closing the login pages should end that pending action. The bar should mark the home tab again, and no later login should jump to the cart.

The cart tab hands the login flow to OneKeyLoginHelper. According to its doc, the helper runs onSuccess only after a login_success event and once the launching activity class is resumed again. Each callback fires at most once, and then the helper releases everything. The gap is the case where the user resumes the launching screen without logging in. markResumed just sets resumed and calls tryRunSuccess. If no login has happened, nothing runs and nothing is released. The helper keeps waiting, so any later login_success posted by any login page still fires the cart switch. The main page also never hears that the attempt ended, so the tab bar keeps the cart tab selected.

My fix is in markResumed. If loggedIn is still false when the launching class resumes, the login pages must have been left, so I call runLogoutAction. The main page probably already treats onLogout as "restore the previous tab", since login_out goes down that path. Ending the helper this way reuses the existing at-most-once and release logic instead of adding a separate cancel path. The alternative is to have each login page report its own close. That would mean touching OneKeyLoginActivity, LoginActivity and any other exit, and it would still miss the back button. Resume of the launcher covers all of them.

One edge case I need to get right is the order. A real login posts login_success before the launcher resumes, so loggedIn is already true and tryRunSuccess runs as before. Another is a resume that happens while the login page is still starting. I still need to check whether the helper only begins listening for resume after the launcher has paused. If it doesn't, an early resume could log the user out at once. I also update the class doc so it states when onLogout runs.

The test drives the real flow. It launches, enters, and waits for the visitor token with member type "1". Then it taps main_tab_4 and catches the OneKeyLoginActivity intent, skipping past the first run's city picker. It pauses the main activity, follows the hand-over to LoginActivity, and clicks btnClose. After resuming, it asserts that bottomTabBar.selectedIndex is 0. Finally it signs in, posts "login_success", idles the looper, and asserts that viewPage still shows item 0.